SimpleTrigger, the main-thread trigger in the music provider utilities, is written against opaque single-letter RxJava types and methods (c.a.o, c.a.n, a(...)). This makes it hard to read and to check against the RxJava API. It should use the real RxJava type and method names so its intent is clear and it matches the rest of the codebase.

Today SimpleTrigger implements c.a.o<Unit> and takes a c.a.n<Unit> in subscribe. It first checks the PatchProxy hook (id 57871) and returns early if the hook is supported. Otherwise it calls it.a(Unit.INSTANCE). Reading that as ObservableOnSubscribe, ObservableEmitter and onNext follows from how it is used. The sibling ExecutorTrigger and SessionSearchSource are being moved onto io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same way, so I'll make the identical mapping here rather than keep a local alias. I won't add onComplete: the trigger only emits the shared Unit.INSTANCE, and I'm keeping its behaviour exactly as it is.

Only the imports, the implements clause, the parameter type and the single emitter call change. The hotfix check, the static INSTANCE and the comments stay as they are. Callers of runOnMainThread that pass INSTANCE to Observable.create probably need a look to confirm they compile against the io.reactivex types. A test should subscribe to an Observable created from INSTANCE and assert that exactly one Unit arrives and that there is no completion or error.